The call-route lambda and the composables around it are very hard to read. They implement and call things through short, meaningless names: lambda interfaces, modifier and padding helpers, the node updater, the painter and icon helpers, the text composable, and the packed offset types. Anyone tracing how a route row is drawn, or how a drag moves a selection handle, has to keep looking up what each name means. I want these referenced types and helpers to carry descriptive names, used the same way in every file that touches them. Behaviour must stay exactly the same. This is only about making the code readable.

CallRouteLambda implements gy1 and picks its body from switchIndex. Each branch casts payload, extraA, extraB and extraC to the types that branch expects. The case-3 constructor takes a qx1 as payload. In case 3 the payload is cast back to qx1, and in the message-bubble branch extraB is cast to sx1. These look like zero-argument and one-argument callbacks. The route-row branch builds a row and then a box through a chain of calls: dx4.u and dx4.t, ia5.z, ud3.O, os4.k and os4.p, jb4.a with ek.a, wk2.c0 as the node factory, l21.E to load the route icon, k62.b to draw it, and ya5.b for the label. The drag branch works on q54 holders and mi3 offsets, adding through mi3.g. None of these names says what it does. The existing comments carry all the meaning. They explain, for example, that s(true) closes the 42-unit box, and how the route code maps to icons.

The problem is naming, not logic. I don't want to add wrappers or local aliases in this file alone. That would leave two names for one thing, and the other files would stay unreadable. The better fix is to rename the underlying types and helpers once and update every reference. Several names are shared widely. dx4.u and ia5.z appear in the same node-setup pattern in TonalComponents. sx1, qx1 and gj0.a appear in ComposeBlock and CallListLambda. sd0 helpers also appear in ComposeBlock. So the renames have to land together across all these files, or the build breaks.

I'll pick names from how each thing is used. gy1 takes two arguments, so it becomes TwoArgLambda, with qx1 as NoArgLambda and sx1 as OneArgLambda. dx4 sets values on a node, so it becomes ComposeNodeUpdater. wk2.c0 becomes LayoutNodeFactory.c0 and ud3 becomes PaddingDpModifiers. os4 holds the size helpers and l21.E reads a painter resource. k62.b draws an icon and ya5.b draws Material text. q54 is a mutable holder of a packed offset, and mi3 holds the offset arithmetic. c73.j becomes ModifierCompanion.j. The meaning of the sd0 and g71 helpers is less clear. Both seem to group unrelated utilities, so they get broad names: KotlinRuntimeHelpers and PackedValueHelpers. Other obscure names stay for now, such as f73, zy1, kb4, the d.T through d.U setters and tx.c. I'd rather leave a name than give it a wrong one.

Everything that affects behaviour has to stay the same. That covers the group keys passed to d0, such as -1131298936 and -1131040427, and the changed-flag constants like 1572864, 440 and 56. It also covers the padding and size values 16, 12, 42 and 22, and the route-to-icon ternary. The drag branch must still add the drag amount to offsetRef before the layout check. It must still pass startRef plus the accumulated offset to manager.B. One comment in the bubble branch names f71.T directly, so it has to follow the rename or it will point at nothing.

Some members of the renamed classes might be called by reflection or from other callers that I haven't traced yet. I still need to check for those, and for anything that refers to these types by string. A plain rename can miss such callers.

The main check is that everything compiles after the rename, since a single stale reference breaks the build. After that, tests should fix the visible behaviour in place. The route-code mapping should be covered: 1 gives earpiece, 2 gives bluetooth_call, 4 gives headset, and anything else gives speaker. The Locale.ROOT capitalization should turn "BLUETOOTH" into "Bluetooth". The check mark should appear only when the row is selected. Drag deltas should keep accumulating in offsetRef even when textState.c() returns no layout.